In a tall preview (baseWidth smaller than baseHeight), a read frame whose aspect is above 1 is sized wrong. The scaled value that should set the width sets the height, so the image comes out in the wrong dimensions. Such frames should scale by width, with the height following from the aspect, as the other branches already do.

When baseWidth is less than baseHeight, the code splits on aspect. For aspect at or below 1 it sets scaledWidth from baseWidth times readWidth over AppState.currentIndex, then derives scaledHeight as scaledWidth divided by aspect. The outer else branch computes scaledWidth from the same expression too. Only the aspect-over-1 case differs. It puts that scaled value into scaledHeight and multiplies by aspect to get scaledWidth. The value is built from readWidth, so treating it as a height swaps the axes, and a wide frame in a tall preview comes out oversized by a factor of aspect. The comment above even describes this as intended ("the same scaled value sets the height"), which is probably where the confusion started.

My fix makes the aspect-over-1 case match its sibling: width from the readWidth-based value, height as width divided by aspect. The inner if/else then has identical bodies and could be collapsed. I keep the structure for now and only fix the values, and I trim the misleading sentence from the comment. A test should check that a wide read frame in a tall preview gives scaledWidth equal to baseWidth·readWidth/currentIndex and scaledHeight equal to that over aspect. The documented example (324 by 432) should stay unchanged.